In the language screen's setup, the view binding is fetched more than once. The copies are held in numbered locals, `binding2` and `binding3`, with the RecyclerView wired through one and the search box and buttons through the other. That makes the method harder to read and suggests the bindings might differ. I want a single, plainly named binding used for the whole setup, with no change in behaviour. The voice navigation screen gets the same tidy-up at the same time.

Right now the setup method in AppLanguageActivity calls getBinding() into `binding2` to attach the LinearLayoutManager to `recyclerView`. Further down, inside the nested branch that loads the banner ad, it calls getBinding() again into `binding3` and uses that to reach `etSearch`, `backBtn` and `filterBtn`. Both are the same ActivityAppLanguageBinding type. The numbered names make a reader wonder whether they could be different objects. I'd expect getBinding() to return the same instance each time, but I still need to confirm how it is implemented. If it always returns the one cached binding, keeping one local named `binding` and reusing it in the inner branch changes nothing at runtime.

I'll rename `binding2` to `binding` and drop the second fetch. In the nested block, `etSearch`, `backBtn` and `filterBtn` will be read from that same local, which is still in scope there because it is declared earlier in the method. The SearchTextWatcher and both ClickListener instances stay as they are, with the same arguments. I also need to check that no other local called `binding` exists in that method. The alternative, keeping a fetch per block, is what causes the confusion, so one local is cleaner. VoiceNavigationActivity has the same pattern with `binding1`, and it gets the same tidy-up. A test only needs to confirm that the list gets its layout manager and that search, back and filter still respond as before.